When a saved share image or video is deleted from the media store, the cursors used to look it up are never closed, so each deletion leaks a cursor. Close them so repeated sharing does not pile up open cursors and resource warnings.

The deletion routine first queries the media store for the file's local path, and if a row is found it deletes it by id. Otherwise it falls back to a second query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reassigns the same cursor variable. Neither cursor is ever closed. The reassignment in the else branch also drops the first cursor with no way to release it later. Each call therefore leaks one or two cursors.

The fix I plan is small. Before reassigning in the else branch, I close the first cursor. After the if/else, and before the scanner broadcast is sent, I close whichever cursor is current, so both paths release exactly one cursor there. Try-with-resources would be cleaner, but the variable is reused across branches, so explicit closes fit the current structure better.

One edge case needs a look: if a query returns null, the close calls would throw. The existing moveToFirst calls already assume non-null, though, so I am not changing that behaviour.